The Jce struct classes for push messages and log reporting, such as Push, PushRsp, STMsg, LogInfo, WnsCmdReportLog and WnsCmdLogUploadReq, name the stream parameters of readFrom and writeTo c1 and d1. These names say nothing, so the serialization code is hard to read and review. The parameters should get descriptive names, used the same way in every struct, and wire behaviour must not change.

In Push, readFrom takes a JceInputStream named c1. It reads ptime at tag 1, vecMsg at tag 2 using the shared one-element cache_vecMsg sample, and Mark and sUID as strings at tags 3 and 4, all optional. writeTo takes a JceOutputStream named d1. It always writes ptime and writes the other three fields only when they are non-null. The meaningless names are the only problem here, and they mislead a reader into thinking c1 and d1 might be related values. I will use _jce_is for the input stream and _jce_os for the output stream. The underscore prefix keeps them apart from field names such as Mark and sUID, which plain names like "is" or "os" might shadow or confuse.

This is purely a rename. Tags, required flags, null checks and cache handling stay exactly as they are. I am applying it across PushRsp, STMsg, LogInfo, WnsCmdReportLog, WnsCmdLogUploadReq and the other Jce structs, so the convention is uniform. A round-trip test should still pin down that Push serializes and deserializes to the same bytes and field values. It should cover the null Mark, null sUID and null vecMsg cases.